The camera screen has several problems. On Android 10 and later, photos and videos are not reliably saved to the gallery. Confirming a photo that was never edited saves it to the gallery a second time. After a recording fails, photo capture does not work again. The screen can also crash while closing when it shuts itself straight away, for example when the chat's camera is opened during a minimized call and only shows the "call in progress" notice. Captures should appear in the gallery exactly once on every Android version, and a failed recording should leave the camera usable.

Right now both gallery helpers build a ContentValues with DISPLAY_NAME, MIME_TYPE and MediaStore.MediaColumns.DATA set to the file's absolute path. On API 29 and later they also add RELATIVE_PATH. Then they call resolver.insert and ignore the returned Uri. The comment says it plainly: DATA points the row at the existing file, and no bytes are written. Under scoped storage that is not dependable. The insert makes a row under Pictures/CameraApp or Movies/CameraApp, but nothing fills it, so the gallery gets a broken or empty entry. Any exception is only logged, so nobody notices.

The fix I want is to split by version. Before Q I keep DATA and leave RELATIVE_PATH out, as today. From Q on I set RELATIVE_PATH without DATA, keep the Uri from insert, and, when it is not null, copy the file into resolver.openOutputStream(itemUri), closing both streams with use. The comment on the photo path has to say that bytes are copied from API 29, or it will be wrong. I apply the same change to the video path so the two stay alike. Copying a large video on the calling thread may be slow. Where these helpers run still needs a look, but it is no worse than today's insert. A failure during the copy still falls into the existing catch and is only logged, like before.

The photo confirm path calls saveToGalleryWithPermissionCheck every time the compatible file exists. The capture flow probably already saves the original shot, so an unedited photo that comes back as a file:// URI ends up in the gallery twice. I am going to skip the save when photoUri starts with "file://". The non-file case, which is probably an edited result, is still saved. I should check that edited results never come back as file:// URIs. If they do, this check would drop them, and I would need a different signal. The caller gets the path in every case, so the result handed back does not change.

In the recording error branch, the code closes recording and sets it to null, but nothing restores photo capture. Binding video capture probably replaced the image use case, so after a failed recording the shutter is dead. Calling rebindImageCapture() right after clearing recording should bring the camera back to photo mode before the error is sorted and logged. I need to confirm that rebindImageCapture is safe to call from inside this listener and matches what the success path does.

onDestroy calls cameraExecutor.shutdown() without any check. When the activity finishes early in onCreate, as with the busy-call case where the chat's camera is opened during a minimized call, the lateinit executor is probably never set up, and destroy throws. Guarding with ::cameraExecutor.isInitialized fixes that. stopRecordingTimer and releaseExoPlayer run after it either way. They probably cope with the uninitialized case, but I should check.

For tests, the Robolectric case opens CameraXCameraActivity from the chat during a minimized answered call. It should check that the activity is finishing, that the busy toast appears, and that pause, stop and destroy run without throwing, which covers the onDestroy guard. Separately I would like tests that pin down that the API 29+ gallery insert actually writes the file's bytes, that an unedited file:// confirmation does not add a second gallery row, and that photo capture works after a recording error.